The sort option a user picks in the business filter menu does not take effect. The sort code and label keep their old values, which are null on first use. The filter should use whichever sort option the user has actually chosen.

Today applySelectedSort walks the sort menu's items and takes the code and name of the first one whose isChecked() is true, then stops. If no item matches, sortOrder and sortName keep their previous values. It throws "未初始化排序条件" when the menu has no items to read. The trouble is probably that the sort menu marks the user's choice through the selected flag, not checked. If so, the loop never finds a match and sorting silently stays at its old state, or null. Product is also being changed so that selected reads and writes checked, which suggests the project is settling on selected as the name callers use.

One option is to make the menu also set checked when an item is picked. Reading isSelected() here instead matches the flag that is actually set, and it keeps the existing rule: first match wins, and no match keeps the previous values. I still need to look for other code that reads isChecked() on sort menu items, and update the doc comment to say "selected".

A test should pin down three things. Selecting a non-first item yields that item's code and name. When several items are selected, the first one wins. When none is selected, the values stay null on first use.